The charities "my items" tab in the service hub shows only an empty placeholder card, even when the user has saved recurrent donations. Bills and charges each have their own screen there. Charities should show the user's saved favorites list in the same way, with a working presenter, so that their donations are visible where they expect them.

Right now MyItemsFragment's factory maps MY_BILLS and MY_CHARGES to their own fragments. Everything else, MY_CHARITIES included, falls through to a plain MyItemsFragment, so the charities tab gets a bare card. FavoriteFragment already lists favorites through a FavoritePresenter, but it extends BaseFragment and isn't used by the tab. I'll make it a subclass of MyItemsFragment so it fits the tab's kind and arguments pattern, then add a MY_CHARITIES branch to the factory. The card setters also change to property assignment.

The catch is injection. The comment on mPresenter says it has to be set before initViews or onDestroyView runs, or the lateinit access throws. So AppComponent's injector map needs a FavoriteFragment entry that builds favorites.FavoritePresenter from dataManagerProvider, schedulerProvider and compositeDisposable(), the same way RecurringPaymentsFragment's entry does. A test should open the charities tab and check that it is a FavoriteFragment whose presenter is set before its views are built.